The main screen mishandles two situations. If the app is already open on the merchant list and the user taps a launcher shortcut, such as merchant search, nothing happens: the shortcut only works when it starts the app cold. After the user rotates the device, changing zone no longer refreshes the home tab, so it keeps showing content for the old zone. Both should behave the same as on a fresh launch, because shortcuts and zone changes are everyday actions and silently ignoring them looks broken.

My guess is that MerchantListActivity reads the shortcut action only from the intent it is created with, probably in onCreate. When the activity is already running, a shortcut tap arrives through onNewIntent, and that path probably never reaches the same dispatch. For rotation, the likely cause is that the activity keeps its own reference to the home tab fragment. After a recreate, the fragment manager restores the old fragment instance, but the activity's field points at a fresh one that is never attached, or at nothing. So onCityChanged tells the wrong object to reload, and swipe_refresh_home never starts spinning. I still need to confirm both points in the activity.

For the shortcut, I would route onNewIntent through the same handling used at creation, rather than copying the action checks, so the two paths cannot drift apart. For the fragment, the activity should find the restored instance by tag or id on recreate and only create a new one when none exists. It could also look the fragment up each time it needs it instead of caching it. An edge case is a zone change that arrives before the home tab is attached, which must not crash.

The tests should cover the real lifecycle through Robolectric's ActivityController. One test delivers the merchant search shortcut action via newIntent to the open screen and asserts that the next started activity is MerchantListAllActivity. The other recreates the screen and uses TestBackend.await to wait for the first refresh to finish. It then calls onCityChanged with a TimeHolder and asserts that the home swipe refresh is refreshing again.